The adapters built on MultiLayoutAdapter no longer agree on one binding hook or one image-loading call. Some override bindView, one overrides bindItem, and image loading goes through display, displayImage, load or loadWithPlaceholder. PublicGoodsAdapter should use the same binding hook and image call as the others, so every adapter binds and loads images the same way and stays maintainable.

PublicGoodsAdapter overrides bindView(ViewHolder, int, BePublicGoods). It reads the goods name, price and spec views and the two images. It loads the photo with ImageLoader.display, with ico_default_image as the placeholder. Selection is read from each item's isSelect flag, and both branches set an image, so recycled rows are cleared. The other adapters are aligning on a single override named convert and a single loader, ImageLoader.loadImage, with the same (context, url, view, placeholder) argument order. This adapter has to follow, or it would override a name that probably no longer exists on the base class.

I only rename the override and switch the loader call. The placeholder, the text binding and the selection logic stay as they are. I keep @Override, so the compiler catches any mismatch with MultiLayoutAdapter's new abstract method. I still need to check whether other callers or subclasses refer to bindView or ImageLoader.display. A test should bind a row and check that the photo request uses ico_default_image as the placeholder and that the selection icon updates on a recycled row.